The ECG parser's `parse` entry point hands its result to the callback on a background thread. Every screen that shows the parsed ECG therefore has to switch to the main thread itself before touching views, and one that forgets will fail. The callback should arrive on the main thread. If parsing fails, it should still not be called.

Separately, the shared graph scale calculator and debug logger singletons are now reached through `INSTANCE`. The parser and its callers need to use that accessor consistently so the module builds again.

Today `parse` launches a coroutine on `GlobalScope` with `Dispatchers.Default` and runs `parseEcgData` inside `withContext(Dispatchers.IO)`. It then calls `callBack(ecg)` straight from the Default dispatcher. The KDoc says so openly: the callback runs on a Default thread, not the main thread. Consumers bind the result into views, so each one has to hop threads on its own. The fix belongs here. I wrap the callback in `withContext(Dispatchers.Main)` and update the KDoc to say the callback runs on the main thread.

I could leave the outer launch on Default and only hop at the end, or launch on Main and keep the IO block. Either way parsing stays on IO. I'll keep the existing launch and only change where the callback runs, because that touches the least. One behaviour stays as it is: if `parseEcgData` throws, the coroutine dies before the callback and nothing is invoked. The doc already states this and I'm not changing it here.

The second part is mechanical but affects correctness. The calculator singleton is now exposed as `INSTANCE`, and the ECG view's logger calls change from `DebugLogger.instance` to `DebugLogger.INSTANCE`. The parser calls `GraphScaleCalculator.isInteger` and `roundToTwoDecimals` in two places: the `_LOC` fiducial parsing and the median shape location lookup. Both need to go through `GraphScaleCalculator.INSTANCE`. The lead binder, graph view builder and single-lead factory make the same switch alongside this. The `toJsonObjectList()` extension on the highlighting array becomes a call to `JsonArrayUtils.toJsonObjectList(shapeData)`. I should check that this helper returns the same list of objects, because the per-lead filter on `"type"` depends on it.

The model constructors (`Measurements2`, `MedianAnnotations`, `Intervals`, `EcgAnnotations`, `PatientDetails2` and `Ecg`) no longer accept the named arguments used here. Probably they are no longer Kotlin-declared, or their parameter names changed. I switch those calls to positional arguments. The risk is silent reordering, since the `Intervals` and `PatientDetails2` fields are all Strings and the compiler won't catch a swap. I need to confirm the declared order for each constructor:
- `Intervals` is pr, qrs, qtc.
- `PatientDetails2` is age then gender.
- `Ecg` is leads, details, measurements, case info, matching the earlier named order.
The fallback `Ecg(null, null, null, null)` was already positional.

Other callers shift alongside this. One binder now sets `isEnabled` instead of `enabled`, and another sets `annotations` instead of `ecgAnnotations`. The measurements view model moves to `Gender2` and `LeadClickListener`. Anything else that calls `parse` and already posts to the main thread can probably drop that hop. Leaving it in is harmless, but it needs a look.

A test should pin down the following:
- The callback runs on the main dispatcher. In a unit test this means setting a test Main dispatcher, since `Dispatchers.Main` needs the Android main looper.
- The callback is not invoked when parsing throws.
- The `Ecg` fields land where they belong: leads, patient details (with empty strings when Age or Gender is absent), measurements and case info.
- `Intervals` keeps pr, qrs and qtc in order.
- For fiducials, a `_LOC` entry is skipped when its value is not an integer or when the matching `_V` is missing or JSON null.
- Otherwise the value is rounded to two decimals.